The battery state observer tells its listeners the status, health, level, temperature and plugged state from each battery broadcast, but never the voltage. Newer power-checking features need the current battery voltage along with the other values. They should get it through the same observer, without a second receiver. Existing listeners must keep working unchanged.

Right now the observer's receiver reads status, health, level, temperature (tenths converted to whole degrees) and plugged from the sticky intent. It compares them with the previous values and, if something changed, calls each registered callback's listener with those five values. The comment already says other extras such as voltage are never compared. So voltage is neither stored nor passed on. That is the gap.

I'll keep the voltage in a field next to the others, read from EXTRA_VOLTAGE with 0 as the default, and update it on every broadcast. I won't add it to the change comparison. Voltage shifts constantly, and comparing it would flood listeners, so a change in voltage alone still won't cause a notification. I won't widen the existing five-argument interface, because every current implementer would have to change. Instead the callback gets an optional second listener with a six-argument method, dispatched right after the old one, each behind its own null check. A test should check three things: a voltage-aware listener receives the intent's voltage, a voltage-only broadcast triggers no notification, and old listeners still get their five values. Callback registration probably needs a way to attach the new listener, and that still needs a look.